The homework-style "add assignment" and "add project" forms crash or behave wrongly when the server gives them nothing useful. If the course list is missing or empty, or a request fails with no error message, the screen can crash instead of telling the teacher to try later. Saving without any course list can go ahead as if a course were chosen. A save that gets no answer can crash instead of reporting failure. Both forms should survive missing course lists, courses with empty year or subject lists, and failed saves, and show the matching message each time.

In ProjectAddActivity, the course-list callback calls addAssignmentSpinner.size() directly on response.body(). A response with no body therefore throws. Both onFailure handlers put t.getMessage() into sentence and then search it for "begin_array", so an exception with no message probably throws at that search. On save, the code checks pos_course == 0 to mean "nothing chosen". When no course list ever arrived, though, the spinner has no items and its selected position is -1. That slips past the check and the save goes ahead. The save callback also calls responseModel.getStatus() without checking for null. AssignmentAddActivity has the same structure and probably the same faults, so I still need to look at it and apply matching fixes.

I'll keep the fixes small and local. I'll null-guard the spinner body and the response model. I'll wrap the failure message in String.valueOf, which turns a missing message into "null" and keeps the existing begin_array branching as it is. I'll widen the course check to pos_course <= 0, and the comment will say why -1 occurs. I prefer this to adding a separate "list loaded" flag, because the spinner position already carries the information. The year and subject lists are rebuilt from the selected course, and I need to check that an empty year or subject list leaves only the placeholder. Save must then refuse with "select year" or "select subject" rather than index into an empty list. The subject-building loop near the end of the class is probably part of this.

For the test, I'll write one helper that opens either form, fills both dates and the description, and returns the course, year and subject spinners and the save button. The two forms have separate fields, so the helper casts to each type. The test routine then does four things. First, it points the network at a missing file, waits for "Try Later", and checks that save refuses with "select course". Next, it reopens the form and picks course 4, which should have no years, and expects "select year". Then it picks course 3, which should have a year but no subjects, and expects "select subject". Finally, it makes a complete valid choice and sends the save to a missing file, expecting "failed". I need to confirm that the fixture data has courses 3 and 4 shaped this way.

One test method runs this routine against both AssignmentAddActivity and ProjectAddActivity. That way the two forms stay aligned on these rules.